When a bank access record is loaded, the typed record is filled in from the base password record for name, type, last-used date, generic fields and notes. The folder a record belongs to and its attachments are never carried over. Records read back as bank access entries therefore lose their folder placement and attachments, even though the base record has them. Loading a bank access record should keep its folder and attachments, just as it already keeps name, type and notes. This brings bank access in line with the other record kinds.

In this DAO, three places build a bank access record. Two are listing loops; the other one fetches a single record. Each starts from the cursor, calls super.getRecord for the base Record, and then copies values across: name, type, last used, fields and notes. After that it decrypts the URL and the remaining columns with cipherHelper. The base record exposes getFolderId and getAttachments, but the typed record is never given them. A bank access entry loaded here probably ends up with no folder and an empty or null attachment list. That would break folder grouping and attachment display for this record type.

The data model has moved on. Folder membership and attachments are the shared metadata that should travel with every typed record. So in all three places I replace the setLastUsed and setFields copies with setFolderId and setAttachments, and leave setNotes where it is. I am not adding the new calls alongside the old ones. The same swap is being made across the sibling DAOs, including account, document, note, credit card, mail, user/pass, application, phone book and internet. That keeps every record kind hydrating the same set of base properties. Any leftover references to last-used or fields elsewhere still need a look.

One edge case is a record with no folder or no attachments. Whatever the base record returns, null or empty, should pass through unchanged, with no defaulting here. A test should save a bank access record with a folder id and at least one attachment. It should then load it through both list paths and through the single-record lookup. Each time it should assert that the folder id and attachments match. It should also confirm that name, type, notes and the decrypted URL are still correct.